The delete-account test for a Google-signed-in user checks only that the email field and its "You signed up with Google" hint appear. It never shows that typing the account email and DELETE, then pressing "Delete my account", actually requests deletion on the server. That end-to-end path for Google users should be pinned by the test.

Right now the Google-account test hosts DeleteAccount in a HostedScreen and sets GoogleSignInService.ACCOUNT_PROPERTY to Gita's address. It obtains an id token, lets the view settle, and then asserts only that the outline contains "Your account email" and "You signed up with Google". So it checks the explanatory supporting line and stops there. Nothing confirms that the email, rather than a password, is what satisfies the confirmation for a Google account, or that the request reaches the server. A regression in that path would go unnoticed.

I'll extend the same test instead of adding another, since it already has a signed-in Google session set up. After the existing checks, it types "gita@example.com" into the email field and "DELETE" into the "Type DELETE to confirm" field, settles, clicks "Delete my account" and settles again. Then it asserts that server.state.account("gita@example.com").deletionRequestedAt is no longer null. Each interaction asserts its boolean result with the outline as the message, so a missing field or button shows what was on screen. The old name only described the hint, so I'll rename the test to aGoogleAccountConfirmsWithItsEmail and widen its doc comment to say the email requests the deletion.